Tapping the temperature up or down buttons on the air conditioner screen changes the activity's temperature field from a pool thread, not the main thread. Quick taps can race, so the value sent or kept may be wrong. Each tap should adjust the temperature once, on the main thread, and send exactly that value.

Right now onClick for btnAddTem and btnReduceTem hands a lambda to GlobalThreadPool.getPool(), and the ++tem or --tem runs inside it. The increment happens on a worker thread, and the lambda also reads state, mode and speed whenever it runs. So two quick taps can run at once on the pool. Their read-modify-write on tem can interleave, and main-thread code may later see a stale value. Even the comment says tem changes inside the task. The fields can also change between the tap and the run.

My fix keeps the control call off the main thread, since that is why the pool is used. I do the ++tem / --tem on the main thread and copy state, mode, speed and the new temperature into final locals that the lambda captures. That way every tap sends the values it saw and changes tem exactly once. Marking tem volatile or adding a lock would not fix the stale reads of the other fields. tvTem still updates only when the "AirCondition" event arrives, so I fix the comment to match. A test should check that two fast taps send two distinct consecutive temperatures.